The composable bodies in this package are hard to read and maintain. They call Compose's internal, mangled entry points directly: `SizeKt.fillMaxWidth$default` with its placeholder arguments, `PaddingKt.padding_VpY3zN4`, `Dp.constructor_impl`, `TextUnitKt.getSp`, and color getters such as `getOnSurface_0d7_KjU`. I want these spots written in the ordinary idiomatic Compose API that a Kotlin developer would expect, as modifier chains, `Dp(...)`, `.sp`, and property-style color access. Layout, colors, spacing and text sizes must stay exactly the same. The goal is readable, reviewable source with no change in what appears on screen.

In the live danmaku send sheet's lambda, the column modifier is currently built inside out. `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)` is wrapped by `PaddingKt.padding_VpY3zN4` with 20dp horizontal and 8dp vertical. Each Dp is made through `Dp.constructor_impl`. The title text gets its color from `getOnSurface_0d7_KjU()` and its size from `TextUnitKt.getSp(22)`. The surface container color comes from `getSurfaceContainerLow_0d7_KjU()`. The 14dp column spacing and the 20dp corner radius also go through `constructor_impl`. Nothing here is functionally wrong. The calls are only the lowered forms of the public API, and they hide intent behind default masks and mangled names.

The fix is to put each call back in the form a developer would write. That means `Modifier.Companion.fillMaxWidth().padding(Dp(20.0f), Dp(8.0f))`, `Dp(...)` for the spacing and corner values, `(22).sp`, and the `onSurface` and `surfaceContainerLow` properties. A chain applies left to right, so `fillMaxWidth` still comes before `padding`, just as it was the innermost call before. The two-argument `padding` maps to horizontal and vertical, which matches `padding_VpY3zN4`. I keep the float literals as they are so no value can drift. I add imports for `fillMaxWidth`, `padding` and `sp`, because they are extensions that need explicit imports.

I am deliberately not rewriting everything in one go. The `Text_Nvy7gAk`, `Surface_T9BRK9s`, `columnMeasurePolicy` and `spacedBy_0680j_4` calls keep their positional argument lists and `$changed` bitmasks. Turning those into named-argument calls would change what the composer receives, and it would need careful checks of the bitmask values. That risk is far bigger than the readability gain for this pass. The other files get the same narrow treatment for the same patterns. One example is `Color.Companion.getWhite_0d7_KjU()` becoming `Color.Companion.white`; that Kotlin property name needs a check that it actually resolves. Another is a `padding_3ABfNKs` call becoming a single-argument `padding`. In the window-insets block, the defaulted `padding_VpY3zN4$default` call stays, and only the inner `fillMaxSize` and the `Dp(24.0f)` value change.

The check is that nothing visible moves. A screenshot or layout test of the send sheet should pin down full width, 20/8dp padding, 14dp gaps, a 22sp bold title in onSurface, and a 20dp-rounded surface in surfaceContainerLow. I also need to make sure the file compiles with the new imports, and that there are no leftover unused imports of `SizeKt` or `PaddingKt`.